The coroutine lambda classes, PlaylistErrorHandler among them, import Function2, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages like Ef, Vg, coroutines2, wf and xf. They should use the standard Kotlin and kotlinx.coroutines packages so readers can recognise them and tooling can resolve them.

PlaylistErrorHandler extends SuspendLambda and implements Function2. Its invoke calls create with a CoroutineScope and a Continuation, then always returns Unit. Every one of those types is imported from a package with an unclear name: Ef.Function2, Vg.CoroutineScope, coroutines2.Continuation, wf.CoroutineSingletons and xf.SuspendLambda. The @Override comment on invoke also names Ef.Function2. The class behaves correctly, but the imports hide that it is an ordinary Kotlin suspend lambda.

I'll point each import at its standard package: kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'll update the override comment to match. Only imports and the comment change, so the method bodies stay as they are. I'm leaving rf.Unit alone here. The sibling files need the same mapping, including PlaylistItemStarter, PlayerStopper and the Function3 and Flow users. Any file that still imports coroutines2.Continuation2 or Ef.Function3 needs a separate look. The main check is that everything compiles against the real library types and the lambdas still dispatch through invoke.